In the history list builder, there is a leftover call that creates a Calendar instance and reads its time, then throws the result away. The Calendar import exists only to support that call. Both are dead code that confuse readers, so they should be cleaned out without changing the output.

Inside the loop over listHistory, buildHistoryList calls Calendar.getInstance().time as a bare statement and discards the result. The date that actually gets displayed comes from SimpleDateFormat formatting Date(item.currentDate). So the Calendar call does nothing except allocate an object on every item, and it suggests a link to the current time that does not exist. It is probably left over from an earlier approach where the date was taken from "now" instead of from the stored item. The lastQuestion and lastAnswer lookups do not depend on it either.

The fix is to delete that statement. Once it is gone, java.util.Calendar has no use, so its import goes too. Date, Locale and SimpleDateFormat stay because the formatting line still uses them. I am not changing the format pattern or the locale handling. A test only needs to confirm that an item's formatted date still comes from currentDate, in the "dd-MM-yyyy HH:mm" pattern.